Tween completion callbacks across the game are typed against a one-letter interface, `aurelienribon.tweenengine.e`. Anyone reading the tutorial flow, the fade helpers, the level-end panel, the board renderer or the animation manager cannot tell from the type that these fields and parameters are tween callbacks. The callback type should be referred to as `TweenCallback` everywhere it is declared, instantiated or accepted as a parameter. Behaviour must not change: every spin, blink, shake, fade and slide callback should fire exactly as it does now.

In TutorialController the callbacks spinCallback, blinkCallback, shakeCallback, fadeCallback and slideCallback are fields of type `e`, built as anonymous `new e()` classes that override `a(int type, BaseTween<?> source)`. The fade-out code near the end of the class also passes an inline `new e()` to `Tween.a(actor, 12, 0.2f)...a(...)`, and that callback hides the actor through `source.h()`. The problem is the name: `e` says nothing, and it appears in public signatures such as `FadeHelper.fadeIn`/`fadeOut`, `LevelEndPanel.show` and `AnimationManager.showLevelIntro`. That is where a reader most needs to know it is a completion callback.

I am renaming the type itself to `TweenCallback` and updating every reference. I am not adding an alias subtype or a wrapper, because a subtype would leave two names for the same thing, and a wrapper would add an allocation per tween for no gain. The callback method stays `a(int, BaseTween<?>)`. Renaming the method too would mean touching every override and the engine's own call sites in the same pass, and I would rather keep the scope narrow. The same goes for the other unclear engine names that stay in use, such as `h` for the manager and `k`. Since this is a type rename, every file that imports `aurelienribon.tweenengine.e` or names it fully qualified has to switch in the same step, or the build breaks. Besides this controller, that includes DailyRewardWidget, FadeHelper, LevelEndPanel, BoardRenderer, BeeExplosion and AnimationManager, and probably more. A search for leftover uses of `tweenengine.e` is the real check.

Nothing at run time should differ. The existing tutorial animations work as a regression check. Spin and blink re-arm only while `animating` is set, and a faded-out actor ends invisible. A clean compile with no leftover references is the main thing to confirm.